When a survey is resumed from a saved response, the activity picks the wrong question to continue from. With zero saved answers it starts at the second question instead of the first, so a question is skipped. Resuming should land on the first unanswered question. Separately, the quiz question titles array is left unfilled when quiz results are built, so it should be populated too.

In the resume path, mAnswerCounter is first seeded from getTotalAnswers(), then a loop advances counter and numberOfResponses, and afterwards mAnswerCounter is overwritten with counter + 1. The comment even says T=0 gives index 1, which is the skip: starting past question zero. numberOfResponses already counts the answered questions, so it is exactly the index of the next question to show. I'm assigning mAnswerCounter = numberOfResponses rather than tweaking the +1, because counter's meaning inside the loop is less direct and numberOfResponses maps straight onto "answers so far". mNumerator stays as getTotalAnswers() + 1. I'll correct the comment so T=0 reads index 0.

A test should pin the comment's cases for five questions: T=0 resumes at index 0, T=2 at index 2 with numerator 3, and T=7 at index 5, the length; that last one depends on how the loop bounds numberOfResponses, which I still need to confirm. In the quiz results loop I'll also fill questionTitles[i] from each question's default-language title, alongside setQuestionsTitle; whatever reads that array probably needs a check that it expects these values.